On the agent screen, the agent picker lists each agent's full email address rather than a plain name, the books button does nothing when tapped, and the two Taiwan 2D book screens open with a title that begins with a bare "+" instead of the proper Myanmar-script label. The master screen's agent picker has the same email-versus-name problem. Users should see agent names in both pickers, and selecting one must still load that agent's data. The books button should open the same search dialog used elsewhere in this fragment, and the Taiwan book titles should read correctly.

Today `showSpinner` fills `agent_name_list` with a header entry and then the raw `getEmail()` value of each agent. When one is picked, `onItemSelected` skips position 0, copies the entry into both `name` and `emailId`, and later requests pass `Util.toEmail(emailId)`. So the list shows full addresses, and the value read back from it is an email that then goes through `Util.toEmail` again. The same pattern holds in the master fragment, whose dashboard request also builds its address by appending a fixed domain to `emailId` by hand rather than going through `Util.toEmail`.

I want the picker to show what a person recognises, so each entry becomes `Util.toName(getEmail())`. Because every downstream call already wraps `emailId` in `Util.toEmail`, keeping the bare name in `emailId` and converting once at the point of use is the cleanest way. I do not want a parallel list of emails indexed against the names. That only works if `toName` and `toEmail` round-trip, so I need to check that `toEmail` adds exactly the domain the backend uses and that `toName` strips it. If an agent ever has an address on a different domain, the round trip breaks and that agent's data will not load. The comments in `onItemSelected` and `showSpinner` that describe the entries as emails also need to say names.

In the master fragment I make the same change to the list, and I also switch `masterDashBoard` to `Util.toEmail(emailId)`. This keeps every request using one helper, and the comment that explains the exception goes away. Left alone, that hand-appended suffix would drift from the helper the first time either one changes.

The books button currently has no listener. The fragment's `onClick` tells its buttons apart by view id, but I would rather wire this one directly with a lambda to `showSearchDialog()`, which already exists in this fragment, so `onClick` does not grow another branch. The Taiwan free and break titles passed to `ForShowActivity` lose their literal "+" prefix in favour of a Myanmar-script prefix. I write that prefix as Unicode escapes so the file encoding cannot corrupt it. The other three book titles stay as they are.

Tests should pin down several things. The agent picker shows a header followed by names without a domain. Selecting position 1 or later loads data for the matching email, and position 0 loads nothing. On the master screen, the spinner count matches the header plus one entry per agent, and the dashboard's first value is the bare master name. Tapping the books button opens a dialog. The Taiwan book screens open with the new title and still receive the agent's full email as "id".